The single-switch settings screen has two bugs. After a save times out, the network-timeout toast shows, but the Save button stays blocked for good, so the user cannot retry. Also, when the device reports a switch status, the toggle only updates if the screen loaded exactly three labels before it. With fewer labels, the reply lands on the wrong row or fails. Both should work.

Pressing Save sends SetSwitchInfo and sets m_bIsSaving to true, which blocks repeat presses. The comment says the flag is cleared only when a SetSwitchInfo reply arrives. The 12287 timeout branch calls changeState(0) and shows the toast, but it never clears m_bIsSaving, so one timeout locks Save until the screen is reopened. I will reset the flag in that branch as well. The test pins this down: after the timeout toast, clicking btn_save should work again, and the button becomes INVISIBLE as it does during a save.

The status reply handler writes to m_list.get(4). The comment admits this is right only when three labels come before the type 4 row. The status row is always the last entry, so I will write to m_list.size() - 1 instead of hardcoding another index. This follows the list's order rather than assuming a fixed count. The new test starts the screen without EndTime, checks that the adapter has 4 rows, toggles row 3, and waits for "BOL|1" to appear on that row. The Pos check stays as it is, so replies meant for other switches still leave the row alone.